In ThemeImpl, the block that strips pattern options for a value set uses two locals named renderList1 and renderList2. The names give no hint that one holds the value-point render instructions and the other the legend-symbol ones. That makes the removal loops hard to follow and easy to mix up when editing. The wanted outcome is clearer naming that states what each list holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The method looks up the list stored under "com.calberia.context.linechart.ValuePointElement" in getRenderInstructions(). It walks the list for ValuePointOption entries whose "valuesetindex" option equals the current index, collects matches in removeList, and removes them. Next it looks up the list under "com.calberia.context.LegendSymbolElement", walks it for LegendSymbolOption entries, and again calls removeAll with removeList if that list is not empty. The only weakness is naming. renderList1 and renderList2 say nothing about their contents, so a reader has to go back to each get() key to learn which is which. I'll rename them valuePointInstructions and legendSymbolInstructions, after the element types they come from. I could instead pull each loop into a helper method, but that changes the structure of the method. A plain rename keeps the control flow and the removal order exactly as they are.

The rename is purely local. removeList is shared by both loops and stays shared. Whether the legend loop clears it or adds to it first is in lines I haven't rechecked, and this work should not touch that. I also won't change how the lists are fetched or mutated. Nothing outside the method can see these names, so no other file needs to change. The other edits going in alongside this one, such as dropping redundant casts in HandlerManagerImpl, are separate cleanups. A test only needs to confirm behaviour is unchanged: after the pattern for a value set index is removed, no ValuePointOption or LegendSymbolOption with that "valuesetindex" is left, and entries for other indices are untouched.